Several test classes each repeat the same three steps to switch the main tab host to a given tab, let the host settle, and fetch the now-visible activity. The tip-category test is one of them. Tab switching should behave the same way in every test, and a change to how it works should have to be made in only one place.

In eachTipCategoryListsAndPlaysItsVideo I call setCurrentTab(2) on the tab host, run Host.step(), and then cast getLocalActivityManager().getCurrentActivity() to EnergyTipsActivity. ScheduleJobsTest already has a private tab(MainTabActivity, int) that does exactly these steps. ScreensTest and ProximityNfcJobsTest carry their own copies of the same sequence. If the settling step ever needs to change, for example more host steps or a wait, every copy has to be found and edited.

I'll widen ScheduleJobsTest.tab to package visibility and document it. Each caller then delegates to it: ScreensTest's private tab, the two switches in ProximityNfcJobsTest, and this test, which only needs the cast. Calling into another test class is slightly odd. Still, it reuses the code that already exists instead of adding a new utility class. The test's assertions stay the same, so it should still confirm that tab 2 yields the tips activity and that each category lists and plays its video.